The SOS screen flashes S-O-S on the torch in a loop, but each pass ends dark with no pause. The last flash of one pass runs straight into the first flash of the next, so the signal reads as one long run of letters instead of repeated SOS words. There should be a proper Morse word gap, seven dot units, after each pass, and the test should check for it.

Right now `sosLightWriting` turns the torch off after the last dot of the final S and returns, with no trailing gap. Its comment says one pass lasts 6750 ms and ends dark. Because the loop starts the next pass at once, the time from that last torch-off to the next torch-on is almost nothing, shorter even than a plain 250 gap. The test does not check this: its expected array of intervals ends with the 250 of the last dot, and the gap before the next pass's first torch is never compared. Morse needs a word gap of seven units, so I'll add a constant equal to `POINT_DELAY * 7`, which is 1750. I'll sleep for it at the end of each pass, after the final `cameraOFF`, rather than at the start of the next one, so the very first flash isn't delayed. I'll also update the doc comment and the pass length, which becomes 8500.

In the test, the expected intervals gain a final 1750 between the last off and the next pass's first on. The current loop collects until `changes.size()` exceeds `expected.length + 1` and then asserts `expected.length + 2`, which captures one more torch change than the intervals it checks. With the new last entry, that extra change is no longer needed, so the bound becomes `<= expected.length` and the assert becomes `expected.length + 1`. The test then pins down that the word gap comes before the torch lights again. The whole run still fits inside the 12000 ms limit.